Several view models that gate the collection (favorite) button use the bare number 100012 as the Handler message code for the timeout fallback. The number is repeated in several places in each class, and it has to match between send, remove and handle. A typo in one place would silently break the gate. The code should be named once and shared, so every class uses the same value.

In this view model, requestCollection sets the gate, then posts a delayed empty message with what set to 100012 after UiLabels.delayMedium. When the launched request finishes, it removes that message and reopens canCollectionRequest. handleMessage matches 100012 in a when branch to reopen the gate if the timer fires first. The same literal appears in three places here. KingKongSec, CommodityDetail, ZalteRio, ZalteRioDetail and VideoDetail repeat the pattern, and several of their comments already warn that the values must match. A shared constant makes that agreement something the compiler holds, not something people have to remember.

I'll add COLLECTION_FLAG to a MessageCodes object in app.ui.util, next to UiLabels, keeping the value 100012. I'll import it and swap every send, remove, hasMessages and handleMessage check, plus the onCleared comment in VideoDetail that names the code. A file-local constant would leave the duplication across classes, so it stays shared. Each handler is its own instance, so sharing the value causes no cross-talk. Behavior should not change at all. A quick test should check that a completed request clears the pending message and reopens the gate, and that the timer alone also reopens it.